The action callback file has stopped compiling. It calls device-model, callback and HTTP-response members that no longer line up with the APIs used across the rest of the app. The JL custom-command path, the Lorvevel custom-command path and the WeChat login response handler all need to build again, and they should behave as they do now.

This class still refers to the old shapes of three APIs. For JL chips it sends an empty custom command through deviceModel.sendJlCommand. For Lorvevel chips it passes a LorvevelCommandCallback(deviceModel, 1) to getDeviceControl().sendCustomCommand. In the login onResponse it reads the body through response.body.string(). The other response handlers in the app read the body with response.bodyString(), so I'm changing this one to match. The body string then goes into LoginEvent as before, and WXEntryActivity still finishes only on a successful response. On the device side, the model's general-purpose method is sendCustomCommand, and the Lorvevel callback type taking (deviceModel, 1) is BatteryListener. I'm switching the import and both call sites to those names.

I'm deliberately not adding an adapter or keeping the old names around, because the fix is to follow the APIs the rest of the code already uses. The empty byte array and the argument 1 stay as they are. One thing I still need to check is that BatteryListener's constructor takes (deviceModel, int) and implements the callback type sendCustomCommand expects. A test should show that each chip branch still sends its empty command, and that a successful login response posts the body text and closes the activity.